Several public names across the screens and button classes are misspelled: the list-clearing method is `cleanAssset`, the pressed-state getter is `getToucn`, and the asset loader class is `AssetLoaader`. Callers and tests trip over these typos. The names should be spelled correctly everywhere, with behaviour unchanged, so the API reads cleanly.

In this screen, `cleanAssset` clears the static lists (`sw`, `btn_lvl`, `btn_song` and others). Both `loadAsset` and `dispose` call it. The touch handler calls `getToucn()` on each button so the click sound plays only on a fresh press. These are typos, not design choices, so I rename them to `cleanAsset` and `getTouch` rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing. Nothing outside the spelling changes: the bodies, conditions and call order stay as they are.

A rename breaks every caller, so it has to go through the whole codebase at once. That covers every button class that defines `getToucn` (`btn_one`, `btn_four`, `btn_two` and its variants, `panelMv`, `two_texture`), the other screens' `cleanAssset` and their calls to it, the `AssetLoaader` imports and static references, and the language test that reads `getToucn` and `AssetLoaader`. I'll grep for the old spellings afterwards to be sure none remain. The existing language test, once updated, should still pass and pins the behaviour down. A compile of the whole project is the main check.